The screenshot launcher opens MainActivity and AlwaysOnActivity but never closes them. Their Compose compositions stay alive past the run and can outlive the context they were created in, which risks stray errors in later work. Each screen should be fully torn down once its picture is taken.

Right now the launcher calls Robolectric.buildActivity(...).setup().get() for each of the two activities and passes the result to picture(). The controller is thrown away, so neither activity is ever paused, stopped or destroyed. Their compositions and any main-looper work they scheduled stay pending. In AppStartTest I am adding an @After that destroys the activities and idles the main looper, so that compositions end while the test's context is still current. The launcher needs the same cleanup.

I will keep each ActivityController. After the picture is saved I will drive it through pause, stop and destroy. A small loop over the type-and-name pairs avoids writing that sequence twice. Once both are destroyed I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the disposal work actually runs before the method returns. Tearing down each activity before the next is built also keeps them from overlapping. The saved images should not change.